The start command should take the app from launch all the way to the login page, but today it stops short. It agrees to the privacy notice and reaches the home screen. After that, the dialog confirming that the pages have finished downloading stays open, and the app's permission requests are never answered. The page download itself probably also depends on FileDownloader's background service, which nothing starts under Robolectric. I want the run to get through these steps as a user on a device would, so the output and screenshot show the login flow. That flow includes the login page analytics event.

Right now `start()` starts the local server and builds and sets up `MainActivity`. It then loops for up to 40 rounds, printing the screen whenever it changes and clicking any "同意" it finds. The loop ends once at least 20 rounds have passed and the screen no longer contains "同意". That stop condition only fits the privacy notice. Anything that appears afterwards and needs a tap leaves the run idling until round 20 and then quitting, with the app still at the home screen.

Three things block the way to the login. The first is a "确定" dialog that confirms the finished page download, which nobody presses. The second is runtime permission requests. Robolectric records these on the shadow activity but never answers them, so the activity waits forever for `onRequestPermissionsResult`. The third is the download. FileDownloader works through `FileDownloadService.SharedMainProcessService`, and on a device the system would create and start that service. Robolectric does nothing of the kind, so I build it with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)` before the activity comes up. Stubbing the downloader would be the other route. But the point of this run is to exercise the real code against the local server, so starting the real service is the better fit.

For permissions, I read `getLastRequestedPermission()` from the shadow activity. That call keeps returning the same request object after I have handled it, so I remember the last one I answered in a static field and skip it when it comes back. Without that check, every round would count as "something happened" and the loop would never stop early. To answer a new request, I grant its permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero results array, since zero is the granted value. The static field lives for the whole JVM. That seems fine, because a fresh activity's requests are new objects.

The loop becomes one chain that short-circuits: click "同意", otherwise click "确定", otherwise allow permissions. If none of these does anything and the round is at least 20, the loop stops. Each round therefore does at most one action. The stop test no longer looks at the screen text, only at whether any action happened. An open dialog with a different label would still let the run end after round 20. The class comment also needs updating to say that "确定" is confirmed and that the run goes on to the login.

A successful run should print the screens in order: the privacy notice, then the confirmation, then an ">>> allow" line for each new permission request. It should end on the login page, with the screenshot showing it. If the same permission request were answered twice, or the loop ran all 40 rounds with nothing new to do, the dedup or the stop condition would be wrong.